The oral-calculation camera tab no longer matches the shared camera, study and tracing APIs it calls. Several of those APIs now have different names or types: the preview rect, the current-tab state, the trace call, the paper and correct-request setters, the gate for attaching a correct request, and the tab-layout hook that tab managers override. The tab should build and work against the updated APIs. Its behaviour must stay the same: the same result parameters, trace event, result URL, sub-tab id and optional correct request. This matters because the other camera tab managers are moving to the same APIs.

Today `CalculationTab` builds a `HomeworkResultInfo` and a `CameraResultState` for a captured photo. It reads the preview rect as a `float[]`, scales it with `DimenUtil.getScale()`, and sends a `homework_correct_trace` event through `StudyStatHelper.traceEvent`. It wraps the cache entry in a `PaperImageInfo` through `setCacheKey` and `setImageType("photo")`, and gets the current tab from `ScanTabModel.getCurrentTab()`. When `AudioBinderInterface.isEnabled()` is true it attaches a `CorrectRequest`, using `setStartTime`, `setImagePath` and `setCorrectRequest`. It also overrides `createTabConfig`. Each of these names has been reworked in the shared code, so the tab has to follow.

Most of the work is renaming: `recordTrace`, `setOriginImageCacheId`, `setSourceFrom`, `getTabItemState`, `setConfirmTimestamp`, `requestCorrect` and `setPaperInfo`. The tab id is now read through `getTabId().getTabId()` in both places it is used. The gate on the correct request moves to `TraceConfig.isTraceEnabled()`, which replaces the old import. The override becomes `getLayoutConfig`, and it still calls `super` and keeps the surgeon dispatch key "10". `WrongQuestionBookTabManager` makes the same rename of its override, so `CameraTabManager` probably renamed the hook. I will check the base class so the method still overrides something and the `@Override` holds.

Two call sites change more than their names. `getPreviewRect()` now returns a holder whose `getValue()` yields `int[]`, so `rect` becomes an `int[]`. That value could be null before the control model publishes it, and I need to check whether the code before the read already guards against that. The comment above the read describes truncating a fractional edge such as 120.5. With integer input, the products with `factor` are still floats, so the truncation step itself is unchanged. The example in the comment is worth a second look, though. The other case is `setThumbnail`, which now takes `cacheItem.getBitmap()` instead of `cacheItem.getId()`. This follows the new signature. Whoever reads the thumbnail downstream must expect a bitmap, and I want to confirm that.

I am adapting the tab to the new API rather than adding shims in the shared classes to keep the old names alive. The other tab managers are already moving to the new names, for example in the `BottomMenuVModel` accessors and the `getWindowConfig().getConfigValue` use in the OCR tab. Keeping two sets of names would only spread the drift. The comment still says the correct request depends on `AudioBinderInterface`, but the gate is now `TraceConfig.isTraceEnabled()`. That comment should be reworded so it does not describe a check that no longer exists.

The edge cases stay as they were. With a null `tabItem`, neither `setTabInfo` on the request nor `setTabId` on the result info is called. When tracing is off, `resultInfo` carries no correct request. `indavg_0` is still the file length of `imagePath`. `paperImageInfo.timestamp` still measures only the few statements since `cacheStart`.

A test should check five things. First, when `TraceConfig` reports enabled, the result info carries a correct request with the trace id, a confirm timestamp, and tab info using `STUDY_ORAL_CALCULATION`. When it reports disabled, no request is attached. Second, a null current tab leaves the tab id unset on both objects. Third, the thumbnail is the cached bitmap. Fourth, the preview-rect edges come out scaled and truncated to int as before. A call to `getLayoutConfig` on the tab should return the superclass builder.